When NewsEveryDayWrapperActivity is recreated, for example after rotation or after the process is restored, a second NewsEveryDayFragment is added on top of the one the FragmentManager already brought back. The screen ends up with stacked, duplicate fragments. After recreation the activity should show exactly one news fragment and keep a working reference to it.

onCreate builds a fresh NewsEveryDayFragment from the bundle on every call and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment it saved before, so the unconditional add puts a second instance into the same container. The newsEveryDayFragment field then points at the new copy, not the restored one that was already there. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.fragment_content) so the field still refers to the fragment actually on screen. I could switch to replace() instead, but that would throw away restored state and rebuild the fragment for no reason.

The existing comment warns that commitAllowingStateLoss can lose the add on restore. If that happens, the lookup returns null, so any later use of newsEveryDayFragment probably needs a null check. I should check that. A test should recreate the activity and assert there is one fragment in the container and that the field matches it.